The onboarding screen is not wired into the app's dependency graph. Only the main activity is registered with the activity injector, so when the main screen decides a user still has to onboard and starts the onboarding activity, nothing fills that activity's fields: no presenter, page adapter, snackbar, tracking or string helpers. First-time users therefore cannot page through onboarding or give their tracking consents. The onboarding activity should be injected like the main one, with a working presenter that can save both consents and record that onboarding is done, so the next start stays on the main screen.

Right now `activityInjectorMap()` builds its map with room for one entry and puts only `MainActivity.class` into it. A TODO notes that many more entries are still to come. `MainActivity` starts onboarding through `setClassName(this, "de.pellaLix.android.onboarding.OnboardingActivity")`, because until now that class could not be named directly. Even when the intent resolves, the dispatching injector has no factory for `OnboardingActivity`, so its injection cannot fill any of its fields.

So the gap is only registration and construction. I'll add a second map entry and raise the `newMapBuilder` capacity from 1 to 2, since the comment above it says the size equals the number of entries. The new entry is an `onboardingActivityProvider` built from `OnboardingActivityFactoryProvider(this)`. It returns an `OnboardingActivityFactory` whose `create` casts the target, null-checks it, and returns an injector that calls `injectOnboardingActivity`. This follows the shape the `MainActivity` path already uses, so nothing new is needed in the dispatching code. I still need to check that the provider class in the DI package builds the factory with the `(component, marker)` constructor I'm giving it.

In `injectOnboardingActivity` I want to reuse the component's existing providers rather than invent new singletons. That covers `currentActivityHolderProvider`, `paramsTransformerProvider`, `stringProvider`, `screenSizeProvider`, `errorControllerProvider` and `rxSharedPreferencesProvider`. Per-activity objects are created fresh on each call: a `TrackingControllerImpl` bound to the activity, a `SnackBarControllerImpl`, the `OnboardingAdapter`, and a `DeepLinkNavigatorImpl` with an `IntentFactory`. One `FeatureFlags` instance goes to both `DefaultConsentsSaveFactory` and the presenter so they agree. The consent source is a `PreferenceConsentSource` over the shared preferences, exposed through a `consentSource()` method so other screens can ask for the same thing later. The presenter also gets the activity's snackbar controller, string provider and tracking controller, so it and the activity share one instance of each.

Some of the presenter's constructor arguments are not available yet: the navigator, store finder controller, consents data source, feature toggles and promotion repository. I'm passing null for those five and recording in a TODO which class each should come from. I could wait until all of them compile, but that would keep onboarding fully unreachable. The honest consequence, also in the TODO, is that in the real app the screen will open and then stop at its first ON_RESUME, where it needs the favourite store, and it cannot open main yet. That is a limitation to close once those classes compile, not something to keep.

Alongside this, `MainActivity` should start onboarding with `new Intent(this, OnboardingActivity.class)` and import the class. Its TODO then shrinks to cover only `ShoppingListDetailFragment`. `DialogClickHandler` reads `ShoppingListDetailFragment.ZERO_INDEX` into an unused local, and reading that compile-time constant does nothing at run time. I'll replace it with a literal 0 so that file no longer depends on a class that doesn't compile.

The test should drive the real wiring: call `AppComponent.injectOnboardingActivity` on the activity, and provide its own proxy objects for the still-null collaborators, returning things like a completed `Completable` or a never-emitting `Observable`. It should pin down that there are three pages and that the next arrow moves forward a page. On the consent page, accept must save both consents, store "onboarding_completed" and open main. A following start through `MainPresenterImpl` must then stay on main instead of sending the onboarding intent.